Tidy up a few spots in the Start activity that read poorly. A list is declared while bet groups are parsed but never used. The HTTP task stores its result in a local only to return it. The map of ServiceRoot preferences is named as if it held a single default host. Behaviour must stay exactly the same; the aim is code that is clearer to read.

While parsing bet groups, the loop splits each group into matrix and bet info and creates an ArrayList called tmpList. It is never read or written afterwards, so I can drop it; it only allocates garbage and makes readers look for a use that isn't there. In the background task, after `param.remove("URL")`, the code assigns HttpUtil.httpGet(url, param) to `result` and returns it on the next line. Returning the call directly changes nothing. The comment about removing URL from the caller's map stays, because that side effect is untouched.

In the post-execute step, `defaultHost` actually holds every preference under "ServiceRoot", and WebHost is only one entry put into it. I'll rename it to `rootPrefs`. The null check that falls back to a new HashMap, the put of ws, the write back through putAllPreferences, and the order relative to HttpUtil.responseText and the htmlDbIsNew branch all stay as they are. Nothing else in the file depends on these locals, so nothing else has to change. No new test is needed. Any existing coverage of startup host persistence should still pass: WebHost is stored, and other ServiceRoot keys survive.